The fragments and dialog fragments in this app still cast every result of findViewById to its widget type (TextView, Button, ImageButton, RecyclerView, EditText). Since findViewById became generic, these casts add nothing. They clutter the view-binding code in onCreateView, onCreateDialog and the view holder constructors, and lint tools flag them as redundant. The view lookups should be cleaned up so they read without the casts across the list screen, the completed-credits screen and the add-item and shop dialogs. Behaviour on screen must stay exactly the same.

Right now ListFragment's onCreateView and its item holder constructor look up each view and cast it by hand: creditTextview, mListRecyclerView, the addItem, historyButton and shopItem buttons, and the holder's description, status, total and completedTask. The same pattern appears in CompletedCreditFragment, NewItemDialogFragment and ShopDialogFragment. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. That is the only reason for the warnings and the noise.

The fix is to drop the casts and let type inference do the work. I thought about switching to view binding or a binding library, but that would mean new generated classes and layout changes, which is far more than this cleanup needs. Keeping findViewById and deleting the casts keeps the change mechanical. Field and local declarations keep their declared types, so the compiler still picks the right generic parameter. The one place inference could bite is a result used without an assignment target, such as calling a method on the lookup directly. Every lookup here is assigned to a typed field or local, so that case does not come up. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the warnings. I still need to check compileSdk. I will apply the same edit to all four classes so the style is consistent.

Nothing should change at runtime. Wrong layout IDs fail at the same point as before, so there is no real behavioural test to write. The check is that the build compiles cleanly with the casts gone and that the list, history, shop and add-item screens still show and respond as they do today.